The push-side model's mute method takes its fourth integer as "groupId", yet callers pass a mute duration and the contract calls it "time". The mismatched name misleads readers about what reaches the server. The model should say it carries the mute time.

LivePushModel.mute currently takes (roomId, type, userIds, groupId) and forwards groupId unchanged as the fourth argument of HttpMethods.mute. The play-side contract already declares that slot as "int time", and the presenters are being brought into line with userIds and time. So "groupId" is simply a wrong label on a value that is really a duration. Nothing here looks anything up by group. The fix is a rename in the signature and in the forwarding call. Behaviour and argument order stay the same, and the callback handling after the 200 check is not touched. I rename rather than add a separate time parameter, because there is only one int slot besides type and it already carries the duration.

Other files need a look too. The push contract's Model.mute should name the slot the same way, and HttpMethods.mute's parameter name probably also needs checking against what the request body sends. Callers of the presenter should still pass a duration, not a group id. A test should check that the int handed to the presenter's mute reaches HttpMethods.mute unchanged, in the fourth position.